Dialog callbacks in ActionSetsFragment and similar fragments test the result code against a bare literal 1 to decide whether the positive button was pressed. This is opaque and fragile. The check should refer to the dialog framework's named positive result, so the intent is clear and stays in step with the dialog base class.

Right now ActionSetsFragment.onDialogFinished hands off to super unless the request code is DIALOG_CONFIRM_RUN_ACTION_SET, the result code is exactly 1 and data is non-null. That 1 is a magic number. The reader has to know that it means "positive button", and many other fragments repeat the same literal, some with comments explaining it. BaseAlarmDialogFragment already defines RESULT_POSITIVE, so I will compare against that constant and import it from com.lorvirio.alarmmobile.core.dialog.

I am not introducing a local constant per fragment, because that would scatter the meaning again. Behaviour should not change, provided RESULT_POSITIVE equals 1. I still need to check that value before relying on it. The same replacement goes into the other fragments that compare against the literal. Their comments that say "result code 1" could be reworded too. A test should confirm that a positive result with data still runs the action set, and that any other result or a null data still falls through to super.